When a parsed URL is turned back into a string, query values are written out decoded. A value containing characters such as "&", "=", "#" or spaces breaks the rebuilt URL, and a key with no value comes out as "key=null". Rebuilt URLs should stay valid and keep each parameter's meaning.

Right now ParsedUrl holds query parameters in decoded form, since parsing goes through URLDecoder. When the string is rebuilt, each entry is appended as "?" or "&", then the key, "=", and the raw value. A decoded value that contains "&" or "=" splits into extra parameters, and a space or "#" makes the URL malformed. The map's values appear to be nullable, so a bare key is written with the literal text "null". The fix is to pass each value through URLEncoder with UTF-8 when it is written. When the value is null, the key goes out bare with no "=". Keys are still written as they are, and whether they also need encoding needs a separate look.

URLEncoder uses form encoding, so a space comes back as "+" and not "%20". Servers that read form-style query strings accept that, and the class decodes with URLDecoder, which turns "+" back into a space, so parse and rebuild stay symmetric. A test should parse a URL whose values encode "&", "=", "#", spaces and non-ASCII text, rebuild it, and check both the exact string and that parsing it again gives the same values. It should also check that a value-less key is written bare and not as "=null", and that "?" goes only before the first entry.